The main AV control dialog still registers its confirm handling on the status-check popup through the old listener API. That popup's callback entry point has changed, so both popups (the error-message one and the "perfect data" prompt) must keep reacting to confirm as before.

MainAvControlDialogFragment builds a CheckStatusFragment in two places. Both use newInstance with type "7": one for an error message and one for the txt_perfect_data prompt. Each time it shows the dialog and then attaches an anonymous CheckStatusFragment.CheckStatusListener through setCheckStatusListener. The overridden onConfirm checks that checkStatusDialog is non-null and added before it acts. CheckStatusFragment now exposes its callbacks through setCallback with a Callback2 interface. So these registrations have to move over, or confirm will stop reaching this fragment. I still need to check whether the old setter has been removed or only left unused. Other callers of CheckStatusFragment probably need the same update, and I should search for them.

I am keeping each anonymous class body exactly as it is and changing only the setter and the interface type. That keeps the onConfirm logic, including the isAdded guard, the same. I need to confirm that Callback2 declares onConfirm with the same signature, so the @Override still applies. I also need to check whether its other methods have defaults, because otherwise this class would have to implement them too. The callback is still attached after show(), as it is now. A test should confirm that tapping confirm on both popups still runs the existing onConfirm handling.